The goods-detail video control view looks up its layout, view ids, drawables and the bad-network toast string through the holder classes Layouts, Ids, Drawables and Strings in lib.goods.detail.main. The goods-detail widgets are now being moved onto the app's own generated resource class, com.zalmefen.yiupin.R, and sibling views such as the upper-part view and the SKU extend view are moving the same way. This view should follow, so it no longer depends on the old holder classes and keeps building once they go away. Its behaviour must stay exactly as it is now.

At present GoodsDetailVideoControlView reaches every resource through four holder classes from lib.goods.detail.main. In init it inflates Layouts.goodsdetail_video_control_view into itself and looks up each child with Ids, from control_view through video_play_pause, video_tips, video_progress, bottom_bar, play_btn, close_tv, seeker, position and duration to move_to_left. The state switch sets Drawables.seeding_video_btn_restart on the centre icon in the error and completed states. It also swaps the bottom play button between Drawables.evp_action_play and Drawables.evp_action_pause. The retry runnable shows a toast built from Strings.goodsdetail_evp_bad_network.

Those holders are an extra layer of indirection over the resources. The neighbouring goods-detail files are moving to com.zalmefen.yiupin.R. The upper-part view is dropping ResLayout and similar holders, and the SKU extend view is dropping LayoutIds and ViewIds. Once that is done the holders probably have no reason to remain, and any file still importing them would stop compiling. So this view has to switch to R as part of the same move.

The fix is a mechanical one-to-one swap. Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable and Strings becomes R.string, and each resource keeps its name. I add the R import and drop the four holder imports. I considered keeping the holders as thin aliases onto R, but that would keep the indirection the other files are shedding, so I decided against it. I am not touching the hard-coded Chinese tip texts in the error and completed states. Moving them into string resources is a separate change and would widen this one for no gain.

The main edge case is name resolution. Each name must actually exist in the R that com.zalmefen.yiupin generates. That holds only if the module providing goodsdetail_video_control_view, the evp_action_* and seeding_video_btn_restart drawables, and the bad-network string is merged into that app. I also need a quick look for name clashes in the merged R, for example a generic id like position or duration being declared by another library. Clashing ids would still compile, but if the holder classes ever mapped a name to something other than the same-named resource, the behaviour could change quietly. So I want to confirm the holders were plain pass-throughs.

Beyond this file, the other goods-detail classes that still use lib.goods.detail.main or similar holders need the same treatment before the holders can be deleted. Whoever owns those holders should only remove them once nothing imports them. The build setup must make com.zalmefen.yiupin.R visible to this package. I would also check the retry logic around TIME_DELAY_ONE and TIME_DELAY_TWO, but it should only need the string reference changed and nothing else.

Tests should be light. The first check is that the project compiles with the holder classes gone. After that, an instrumented or Robolectric test can inflate the view and assert that every findViewById result in init is non-null. It can then drive the view into the error, playing, paused and completed states. For each state it asserts the right drawable on mPlayBtn and mPlayPauseIv and the expected visibility of the tips, progress bar and bottom bar. A check that getString(R.string.goodsdetail_evp_bad_network) resolves to a non-empty string would cover the toast path.